Every network call in the app builds its URL from the same server base address, and that address is typed out in full in each activity and helper: login, user registration, device login info, sync, diary wall posts, password recovery, PCS binding and more. Pointing the app at a different server means hunting down and editing each copy, and one missed copy leaves a screen talking to the wrong host. The base address should be defined once, so that changing the server is a one-line edit.

Right now LoginActivity sends its requests through HttpUtils.send with complete literal URLs, each repeating the same scheme, host and "MayDiaryOnLine" context path, followed by an endpoint such as "/login", "/addUser" or "//c/diarywall/updateDeviceLoginInfo31". The sync code, PCSHelper, WriteDiaryActivity, WriteMomentActivity, EditMomentActivity, ForgetPasscodeActivity and ForgetPwdActivity each repeat the same prefix. Nothing ties these copies together, so switching servers is error-prone.

I'll expose the base once through a static method, ConstentCommon.serverAddress(), in the existing constent package. Every call site then concatenates its endpoint path onto the result. I'm choosing a method over a public constant so the value can later come from build type or settings without touching callers again. The endpoint suffix stays in each file. A route table would be neater, but it's a larger change than this needs. The package and class names follow the project's existing spelling, odd as it is.

The edge case is the slashes. serverAddress() must return the base without a trailing slash, because every suffix starts with "/". The device-login endpoint already has a double slash ("//c/diarywall/..."), and I'll keep it exactly as it is so the request path the server sees doesn't change. Each touched file also needs the import. Other files using the same prefix still need a search before I'm done.

For testing, I'd assert that serverAddress() plus each endpoint suffix reproduces the previous full URL exactly, and grep the source for leftover literal host strings.